The requirement components dialog builds its per-row remove control from the generic buttons column and overrides its button action by hand. It should use the table library's dedicated, typed delete column, so removal behaves like the other tables and the row type is explicit.

In ShowRequirementComponentsDialogPane, the remove control is an anonymous ButtonsColumn whose onButtonAction reads the RequirementRow at rowIndex and adds its component to selectedComponents. It then removes that row from the items list. The comment already notes the ordering: the component has to be read before removal, because afterwards rowIndex points at the next row. That ordering has to survive. The column is a generic button column used as a delete column, so the intent is hidden and nothing is typed.

I'll switch to DeleteColumn<RequirementRow> from the same ptable package and override its removeRow hook with the same body, keeping the read-then-remove order. I'm assuming DeleteColumn calls removeRow(ObservableList, int) on click and draws a delete-style button. I still need to check that it doesn't remove the row itself before or after the hook, which would remove two rows. A test should confirm that clicking delete removes exactly that row and adds its component to selectedComponents, including on the last row.